The skills-add screen test keeps its own private helper for answering the photo picker with a new picture. The shared user-area test setup already offers the same helper. The test should use the shared one, so picker behaviour is defined in one place and stays consistent across screen tests.

Right now SkillsAddActivityTest has a private static pick(Activity, String). It wraps picture(name) in an ArrayList and feeds it back through shadowOf(screen).receiveResult. It answers the next started-for-result intent with RESULT_OK and MultiImageSelectorActivity.EXTRA_RESULT. server.UserAreaSetup probably exposes a pick that does the same job for other tests. I need to confirm its signature is also (Activity, String), that it also throws Exception, and that it creates the picture the same way, since callers here rely on it. I have to delete the local method rather than keep it beside a static import, because a method declared in the class hides a statically imported one of the same name, and the import would do nothing.

After the switch I check imports. ArrayList, Intent and MultiImageSelectorActivity may no longer be used here and would just linger. picture(name) stays, since other code in the class probably still uses it. No new test is needed. The existing replacement test still pins down the behaviour: after picking again, mySkills returns exactly one imgIds entry, and it differs from the first.